Several operation methods in RemoteSaml2EntityProviderOperationsImpl store the provider's result in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the provider's result directly, with identical behaviour, across the generated operations classes.

Right now the read method calls resourceProvider.readInstance(realm, entityid, requestContributor), assigns the result to a local RemoteSaml2EntityProvider named resource and returns it. The import path does the same with actionCollection and a local ImportEntityResponse. Neither local is used for anything else, so each is a redundant "assign then return". The same pattern repeats in the sibling operations classes such as the SetSuccessDetails, PingOneWorker, OIDCClient and LegacyCAPTCHA implementations, so I am cleaning them all up together.

The fix returns the call expression directly. Behaviour has to stay the same. A null from readInstance is still passed through unchanged, as the existing comment promises. An IOException is still caught and rethrown as ClientErrorException. I leave the comments and the try/catch as they are. Existing tests for read and import should pass unchanged. They should cover a null read result being returned, and an IOException being turned into ClientErrorException with the same message.